In the shares-detail screen, and in several club screens like it, the private helpers are named registerNetworkReceiver and initStatusBar even though they read intent extras and load data. The names mislead anyone reading or debugging these screens. They should be renamed to say what they actually do, with no change in behaviour.

In SharesDetailActivity, addViewIntoContent inflates the layout and then calls registerNetworkReceiver. That method sets the title, reads org_code from the intent (0 if it is missing) and calls initStatusBar. initStatusBar registers no receiver and touches no status bar. It sends MyClubApi.requestClubList with orgCode and the fixed argument 1, and its failure view calls initStatusBar again to retry. The two names are probably left over from a shared template, which is why the same pair turns up in the sibling club activities. I'll rename them to initData and loadSharesDetail, since those describe setting up from the intent and fetching the detail.

Each method is private, so only its own class calls it. The retry listener inside loadSharesDetail has to be updated along with the declaration and the call in addViewIntoContent. The other activities get names that fit their own helpers rather than one uniform name, because their bodies differ. Comments that mention the old names need updating as well. Behaviour stays the same, so the build compiling and the screen loading and retrying as it does now is enough to check.